The meeting room tests do not cover sharing the whiteboard. A speaker should be able to start sharing the whiteboard from the share menu and see the "sharing" hint, with the server recording them as the sharer. They should then be able to stop sharing from the same menu, after which the room has no sharer. This flow is not exercised under Robolectric today, so a regression in starting or stopping whiteboard sharing would go unnoticed. A test covering the full open-and-close cycle is wanted.

The room draws the shared whiteboard into a SurfaceView's Surface. Under Robolectric the SurfaceView holder probably hands back no usable Surface, so the whiteboard path likely cannot start, or the sharing state never settles, in a test. To get past that, I want a custom shadow on SurfaceView, applied only to this test through @Config(shadows = ...), whose getHolder returns a holder that yields a real Surface backed by a SurfaceTexture. I will build it on the existing FakeSurfaceHolder and override only getSurface, and extend ShadowSurfaceView so the rest of the shadow behaviour stays as it is. Putting it on the single test, rather than globally, avoids changing how the other tests in the class see SurfaceView.

The test follows the pattern already used in the file. It joins the room, presses meeting_start_speak_rl to become a speaker, then share_rl, then white_share_tv. It waits up to 30 on passUntil until share_hint shows the in_meeting_bottom_menu_dnd_share string. It then checks that MeetingCtrlAgent.rooms for room 85020001 lists "70001001" as sharer.

To close, it presses share_rl again and then btn_right, presumably the confirm button of a stop dialog, which still needs a look. It waits until the room's sharer is null and asserts that. The test should prove both that the server side sees the share start and that it is cleared on stop. A UI-only hint check would miss a stop request that never reaches the server.

The file needs imports for Config, Implementation and Implements.